The folder list adapter still calls androidx's ViewBindings helper for its child-view lookups and Kotlin's internal Intrinsics class for its null checks. The other adapters and listeners are moving to the project's own equivalents, so this adapter is now inconsistent and keeps dependencies the rest of the code is dropping. It should use the same shared helpers as the rest of the project, with no change in behaviour. A null list entry, a null parent, or a missing view in the folder item layout must still fail with the same messages as today.

Today onBindViewHolder takes the entry from getCurrentList().get(position), checks it is non-null with the message "getItem(...)" and only then casts it to FolderItem. onCreateViewHolder checks that parent is non-null under the name "parent" and inflates R.layout.item_folder. It then looks up folderName, folderThumbnail and videoCount one at a time through ViewBindings.findChildViewById. Before each lookup it sets id to the view it is about to find, so a failure message names the first view that is missing.

I'll replace the null checks with KotlinIntrinsics from app.checks. Its methods take the message first and the value second, so every call has its arguments reversed, and the message strings must stay exactly as they are. The view lookups go through com.bumptech.glide.c_2.l, which the download adapter already uses the same way. Its name is unclear, so I need to confirm it takes a parent view and an id and returns null when no child matches. The if-chain and the id tracking depend on that null result. A helper that threw instead would change which message comes out. Two of the other changed files import KotlinIntrinsics from a runtime package, not app.checks. I still need to check that both packages exist and behave the same, so the adapters don't drift apart.

The order of operations stays the same: a null entry still fails the check before it reaches the cast. Tests should cover three things. Binding a null entry must throw with "getItem(...)". A null parent must be rejected with "parent". Inflating a layout without folderThumbnail must produce a message naming that view's resource, while a complete layout still yields a working binding.